The certificate logic service uses one method name per operation (apply, generate CSR, reissue, save, update, change info) for every way the PIN is handled: cached, passed in as an argument, or not cached. The class that runs these operations with a cached PIN and no PIN argument calls those shared names, so a reader cannot tell from the call which mode runs. An argument dropped or added by mistake can also land in another mode's method without any error. Each caller should name its PIN mode at the call site, with arguments and behaviour otherwise unchanged.

Every operation in SM2CertOperWithoutPinCacheImpl has the same shape. It writes a start log line, calls certOperLogicService with the caller's arguments and the context cast to the matching callback type, then writes an end log line. This covers applyEnterpriseCert, applyUserCert, genEnterpriseCSR, genUserCSR, reApplyEnterpriseCert, reApplyUserCert, saveCert, updateCert, updateEntInfo and updateUserInfo. Each service call uses the same bare name as the operation. The class name says the PIN comes from a cache, but nothing at the call site says so.

The sibling classes call those same names. SM2CertOperWithPinNoCacheImpl calls applyEnterpriseCert with one more String, pin, in front of signAlgo. It calls updateCert with csrPin inserted before the callback. So the service overloads these names, and the mode is chosen only by the number and types of the arguments passed. Most of them are Strings. SM2CertOperWithoutPinNoCacheImpl calls applyUserCert with four arguments, the same count as the cached call here. Those two probably differ only in their parameter types, since certAppUuid is an int in that class. A missing or extra String, or one changed parameter type, can therefore compile against another PIN mode's method without complaint. That is the real risk.

I will give each mode its own method name and use a suffix per mode: Cached for this class, WithPin and NoCache for the others. I considered two alternatives. One is adding a mode enum to a single method. The other is wrapping the PIN in a dedicated type. Both would change every argument list and every implementation body. Renaming keeps each signature as it is. Any call I miss fails to compile rather than drifting to a neighbour. In this class only the method names change. Argument order, the callback casts and the log text stay the same. I am leaving the log messages with the old operation names on purpose, because they describe the user-facing operation, not the service method.

Some edge cases need care. The cached updateCert takes just certType, newCertBase64 and the callback, while the with-pin variant has a comment about certType going first. I must not reorder anything while renaming. saveCert here passes certBase64, certType, encKeyInfo, accountId and the callback, and the with-pin version adds accountPin after accountId. The two renamed methods must keep those exact shapes. The CSR methods change case from CSR to Csr in the new names, genEnterpriseCsrCached and genUserCsrCached, so I have to spell them consistently across the service interface, its implementation and every caller.

Beyond this file, the service interface and its implementation need the renamed declarations, and so do the two sibling operation classes. The rest of the WithPinNoCache and WithoutPinNoCache calls need the same treatment, updateEntInfo included. Any other callers of the old overloaded names still need a look. Once the old names are gone, the compiler will point to them. The public CertApi interface already uses Cached, WithPin and NoCache names for its own methods. The service naming will then follow the same pattern, which should make wiring the two easier to check.

A test should use a mocked certOperLogicService and invoke each operation on this class. It should verify that the Cached method is the one called, with the same arguments in the same order and the context passed through as the callback. Matching tests for the other two classes would confirm that each reaches its own variant. That way a future overload can't quietly reroute a PIN mode.